The study timer keeps every screen that ever started timing as a listener. So an earlier screen, such as a word-book trial or a previous lesson, keeps hearing the minute ticks after another screen takes over. Only the screen timing the study now should be told the minutes studied.

Right now addListener in ReviewManager appends the listener unless it is already in the list. Nothing I can see here takes a listener out again. Once a second screen starts timing, for example when the live view switches to another lesson from its catalogue, the earlier screen still gets every tick each limit seconds. That probably means duplicate or stale minute reports. I could pair addListener with a remove call in each screen's teardown. But that relies on every caller cleaning up, and the timer is meant to belong to one screen at a time anyway. So addListener should clear the list and then add the new listener, so the latest caller replaces the one before. The class comment should also speak of a single listener.

Adding the same listener twice still leaves just that one. Callers that did add several listeners at once on purpose would lose all but the last, so the call sites need a look. A test should register two listeners in turn, let a limit pass, and check that only the second one hears the minutes.